The banner message types currently live nested inside the notification banner class. They are being moved into their own standalone enum in the same package, and the timeline's fetch-failed banner must keep working against it. When the network is connected and a banner view exists, the banner should still show the "fetch timeline failed" message.

Today `showFetchFailedBanner` checks that the `LazyView` is non-null and that `fbNetworkManager.isConnected()` is true. It then casts `lazyView.get()` to `GenericNotificationBanner` and calls `showBanner` with `GenericNotificationBanner.NotificationBannerType.FETCH_TIMELINE_FAILED`. The message types are now their own top-level enum in `com.facebook.feed.ui`, under the somewhat unusual name `GenericNotificationBanner$NotificationBannerType`. It keeps the same four constants, and `FETCH_TIMELINE_FAILED` is marked as temporary. Once the nested enum goes away, the qualified reference here will no longer resolve.

Java has no way to alias a type, so I can't keep the old spelling working. I'll import the new enum and reference its constant directly. The null check, the connectivity check and the cast stay as they are. `GenericNotificationBanner.showBanner` itself, and any other code that names the nested type, probably needs the same update, and I should check that.

A test should confirm three cases:
- With a non-null view and a connected network, `showBanner` receives `FETCH_TIMELINE_FAILED`.
- With a null view, nothing is called.
- When disconnected, nothing is called.